On the order details screen, once a submission hits a network error, a request failure, or a duplicate-order conflict, the order stays stuck in its "committing" state. The submit button remains unclickable and the user cannot submit again without leaving the screen. This happens after a network error, when the duplicate-order dialog is dismissed or the user chooses to view order records, and when the final commit fails. Every path that ends a submission attempt should leave the screen ready to submit again. A retry from the conflict dialog should still block double taps while it runs.

`onCommittingFinish` sets `isCommitting` back to false. Its doc comment says the error and failure paths of `realCommit` never call it, and I think it also restores the submit button, since the committing state is paired with `btnSubmit.setClickable(false)`. Today only the success paths reach it. The first request's `error` and `failure` callbacks show "网络异常，请稍后重试" and dismiss the dialog, and the comment there admits the button stays unclickable. `realCommit`'s own `error` and `failure` only hand the dialog to `DialogUtils.changeToError` or `changeToFailure`. The duplicate-order branch switches the dialog to `ERROR_TYPE` and makes it cancelable. Cancelling it or choosing "查看订货记录" leaves the state untouched.

The fix is to call `onCommittingFinish` wherever an attempt really ends. That means both `error` and `failure` in both callbacks, plus the two ways out of the conflict dialog. A back-press or outside-touch cancel goes through the dialog's `OnCancelListener`. The cancel-text button goes through `setCancelClickListener`, which probably does not fire the cancel listener, so I handle both rather than rely on one. I could instead reset the state once wherever the dialog is dismissed. But the confirm path reuses the same dialog for the retry, so a reset tied to the dialog would clear the flag while `realCommit` is still in flight.

For the confirm path, I set `isCommitting = true` and `btnSubmit.setClickable(false)` again before turning the dialog to `PROGRESS_TYPE` and calling `realCommit` with the same `sn`. In the normal flow the flag is probably still set at that point. Setting it again costs nothing and means the retry always runs guarded against a second tap, whatever happened before. I also update the now-wrong doc comment and the network-error comment to say what the code does.

Tests should check each case. After a network error or a thrown failure on the first request, the button is clickable and `isCommitting` is false. After `realCommit` errors or fails, the same holds, while the dialog still shows the error or failure. Cancelling the conflict dialog and tapping "查看订货记录" both clear the state, and the latter still opens `OrderQueryActivity`. Confirming the retry leaves the state set until `realCommit` finishes.